The premium subscription dialog decides at tap time where to send "Buy now": the parent fragment, else the activity, else nowhere. If neither host listens, the tap silently does nothing, which hides wiring mistakes. The dialog should have one clear owner, its parent fragment, and a wrong setup should fail loudly instead of dropping the purchase request.

Right now CustomDialog's positive button goes through getListener, which checks whether getParentFragment() is an OnBuyNowClickListener, then whether getActivity() is, and returns null otherwise. A null result means the onBuyNowClicked call with Constants.PREMIUM_PURCHASE is just skipped. The activity fallback probably predates hosting the dialog from a fragment. Keeping it means two supported routes and a silent no-op when neither fits. I would rather commit to the parent fragment as the only host: cast getParentFragment() directly and delete the helper. I will also update the class comment, since it still describes the activity fallback.

Edge cases: if the dialog is shown through the activity's fragment manager rather than a fragment's child manager, getParentFragment() is null and the call throws a NullPointerException. If the parent does not implement the interface, the cast throws a ClassCastException. Either failure shows up the first time someone taps "Buy now" during development. I still need to confirm that every place showing CustomDialog uses a child fragment manager of a fragment that implements OnBuyNowClickListener. I should also check whether anything still relies on the activity receiving the callback. A test should open the dialog from the menu, tap "Buy now" and check that the parent fragment's onBuyNowClicked receives PREMIUM_PURCHASE.